The header presenter on the home recommend screen still uses the old scheduler helper for its network calls: device-token registration, user info, ingot rate, user coin and free-chat notify. Other screens are moving to one shared set of base-library helpers for threading, lifecycle binding and toasts. While this presenter depends on the old helper, that helper cannot be retired, and the codebase keeps two ways of doing the same thing. Please move this presenter onto the shared scheduler helper. Every request should keep its current threading, lifecycle binding and error handling.

Right now RecommendHeaderPresenter imports RxSchedulers and passes RxSchedulers.io_main() to compose on each of its request chains. Those chains are registerDeviceToken, both getUserInfo branches (with and without the logged-in flag), getIngotRate, getUserCoin and getNotify in loadFreeChatState. Each one then binds with RxLifecycle.bind and subscribes, using either a Consumer or RxViews.errorConsumer(). Going by its name, the helper probably moves work to an IO thread and delivers results on the main thread. The presenter needs exactly that before it touches views.

The need comes from the rest of the codebase. Across the base library, callers are converging on SchedulerUtils for threading and RxLifecycle for lifecycle binding, in place of several older names: RxSchedulers, RxSchedulerUtil, AutoDisposeUtil, LifecycleBinder and RxLifecycleUtils. This presenter already uses RxLifecycle, so only the scheduler reference is out of line. I'll swap the import and every call site over to SchedulerUtils. I could have rewritten the chains to the ioToMain() spelling that other migrated files use. Instead I'll keep the io_main() method name here, so the edit stays a pure rename of the owning class and the threading behaviour stays identical. I still need to confirm that SchedulerUtils really exposes io_main() with the same generic signature, alongside ioToMain(). If it only has ioToMain(), the calls have to follow that name.

A few details have to survive the rename. loadFreeChatState uses an explicit type witness, <HttpModel<NotifyModel>>io_main(), and the matching RxLifecycle.<HttpModel<NotifyModel>>bind. The witness has to move onto SchedulerUtils unchanged, or inference may fail inside compose. In the logged-out getUserInfo branch, the scheduler and lifecycle composes sit on one line, and only the class name should change there. The ingot-rate chain binds to getActivity() rather than getLifecycleOwner(). I'll leave that binding alone, since it is not part of this change. The chains that adapt through ResultTransformer before compose keep that order.

Once no caller in this file refers to RxSchedulers, nothing here blocks its removal. Other modules still need checking for leftover references before the class can go. Sibling files are getting the same treatment for their scheduler, lifecycle and toast helpers. I'll keep this file to the scheduler rename alone and avoid mixing in unrelated cleanups.

For verification, the module must compile with the new import. Each of these requests should still subscribe off the main thread and deliver on the main thread. A test should pin that down, for example with scheduler hooks that report which thread the consumer runs on, and it should check that disposal still follows the lifecycle owner. A good spot check is loadFreeChatState: the free-chat flag should still change only when the notify response carries data.